When two chat connections ask for the same application's house at about the same time, both can load it, so one application may end up with two separate houses and members split between them. Each application should have exactly one chat house, however many connections arrive together.

Today getHouse looks the name up in a plain HashMap and, on a miss, calls loadHouse and stores the result. Nothing orders concurrent callers. Two connections can both miss, both load a house, and both store one. The last store wins the map, but the first caller keeps its own house and hands it to its member, so that member chats in a house nobody else sees. Unsynchronized HashMap writes can also corrupt the map.

Wrapping the map with Collections.synchronizedMap only makes each single get or put atomic, not the check-then-load sequence. So I am also making getHouse synchronized, letting one caller at a time load a house. That is simpler than a putIfAbsent scheme, which would still run loadHouse twice. The cost is that slow loads queue behind each other, which seems acceptable. I keep the synchronized map too, because other methods probably read _houses as well. Those methods still need a look. A test would have several threads call getHouse for one name and check that they all get the same instance.